The index maps in the configuration registry have names that do not match what they hold. The map called `dependencies` holds view uuids keyed by R id, `dependents` holds those keyed by Android id, `aliases` is keyed by tag, `tags` by content description, and `links` by class name. The class comment and the adder methods describe the same wrong meanings. Anyone reading the view lookup code has to keep this mapping in their head, and it is easy to query the wrong index. The maps and their adders should be named after what they are keyed by, and the comment should match.

Today ConfigRegistry keeps five public LinkedHashMap fields of string to string set, filled through addDependency, addDependent, addAlias, addTag and addLink, which all go through addToSet. The tree builder decides which one to call. It calls addDependent when the node's id is an Android id and addDependency otherwise. A non-null tag goes to addAlias, the trimmed content description goes to addTag, and the class name goes to addLink. ViewFinder then reads the same maps by lookup type: TAG from `aliases`, CONTENT_DESC from `tags`, R_ID from `dependencies`, AR_ID from `dependents`, className from `links`. The behaviour is consistent, but the names describe a dependency graph that does not exist. Worse, `tags` is not keyed by tag, so the names are actively misleading.

I want to rename rather than add a wrapper or a lookup-by-enum method. The fields are public and read directly by ViewFinder. A straight rename keeps every call site one-for-one and changes no behaviour. I will name each map uuidsBy plus its key: uuidsByRId, uuidsByArId, uuidsByTag, uuidsByContentDesc and uuidsByClassName. Each adder becomes addBy plus the same key, with its parameters named for the key and the uuid. The class comment should say the sets hold view uuids keyed by those attributes. Insertion order is unchanged because the maps are still LinkedHashMaps.

Every caller has to move with the rename: the five calls in ViewTreeBuilder and the five map reads in ViewFinder's switch. The pairing needs care. The R_ID case must read uuidsByRId, AR_ID must read uuidsByArId, and CONTENT_DESC must read uuidsByContentDesc and not the tag map. Other code may use the old names, so I should search the project for them. A test should build a small view tree with a node for each of the five attributes, then check that lookups by TAG, CONTENT_DESC, R_ID, AR_ID and className each return that node's uuid and nothing more.